The numeric helpers in this file are plain top-level functions that take the nullable number as their first argument: doubleOrDefault, floatOrDefault, intOrDefault, longOrDefault and dpToPx. The rest of the utility layer is moving to nullable-receiver extensions, so these now read inconsistently next to helpers like orZero. They should be callable on a possibly-null Number, for example `value.intOrDefault()` or `size.dpToPx()`. Null handling and default values must stay as they are.

Today each of the four OrDefault helpers takes `value: Number?`, converts it with toDouble, toFloat, toInt or toLong, and falls back to a default when it is null. dpToPx returns 0 for null. Otherwise it runs TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates the result with toInt. The same file already declares orZero on `Long?` and `BigDecimal?`, and the view helpers, setGone and show, are also becoming `View?` extensions. I turn these into `Number?` extensions and use `this` where `value` was. A non-null overload would be the other choice, but it would drop the nullable-receiver convenience that callers depend on. In dpToPx I bind `this` to `number` with `let`, so the null check and the body stay as they are. The default parameters keep their values: 0.00, 0.00f, 0 and 0.

Call sites need a look. Every `intOrDefault(x)` or `dpToPx(x)` has to become `x.intOrDefault()` or `x.dpToPx()`, because the old positional form will no longer compile. Tests should check that null gives the default, that a custom default is honoured, that a Double truncates in intOrDefault, and that dpToPx(null) returns 0.